The shared helper that turns a server ApiResponse into a NetworkResponse is named coverApiResponse. "Cover" is a misspelling of "convert", and it misleads anyone reading the repositories about what the call does. The helper should carry a name that says it converts. Every repository that uses it, including the common, recipe and login repositories, should keep behaving exactly as it does now. Only the name needs to change.

Today ApiResponseMapper.coverApiResponse takes an ApiResponse<T> and returns a NetworkResponse<T?>. Per its doc comment, it reports success only when ret is 200 and success is true, and any other ret becomes a failure that carries ret and message. The function does a conversion, but "cover" reads like wrapping or hiding something, so the name looks like a typo for "convert". I am renaming it to convertApiResponse. The signature and the body stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. The callers I know of all live in this project's repositories, so a straight rename is cleaner and leaves no second entry point. In this file there are five call sites: checkUserVipState, requestOrderInfo, checkAppUpgrade, doSyncUpload and doSyncDownload. The upload path still clears the deleted-row tables only on NetworkResponse.Success. The download path still unpacks the body only on success. checkAppUpgrade still depends on call turning the thrown Retrofit error into a Failure. RecipeRepository.uploadImage and the four LoginRepository methods (login, register, resetPassword, sendVerifyCode) also call the helper and must switch at the same time, or the build breaks. I still need to search the project for any other caller, such as tests, that names the old function.

Because only the name changes, existing tests of the mapper only need to call the new name. Those tests should keep pinning the three outcomes: ret 200 with success true gives a Success, ret 200 with success false gives a result error, and any other ret gives a failure that keeps ret and message.